The checkout test only checks that the delivery-hub button is marked visible before clicking it. It never checks that a customer on a phone-sized screen can actually see and tap it. We want the test to confirm the button really takes up space at a typical phone size.

Right now the checkout test waits until `screen.deliveryHub.getVisibility()` is `View.VISIBLE` and then calls `performClick()`. Neither step needs the view to have been laid out. A button with zero height, because it is squeezed out or sits in a container that collapses, would still pass. `performClick` fires the listener no matter how big the view is. So the test can show the hub sheet opening even when a real user could never reach the button.

Before the click, I plan to measure and lay out the activity's decor view with exact specs of 1080 by 1920. That stands for a common phone screen. Then I assert that `deliveryHub.getHeight()` is greater than zero. Measuring the whole window, not just the button, makes the parent layouts decide the button's size the way they would on a device. The rest of the test stays as it is: it idles the main looper and finds the `DeliveryHubSheet` by tag.